In LocationModeSettingDialog, the parameter of changeUI is named `i`, which says nothing about what it holds. Readers have to trace the switch to learn that it is the chosen location-mode row. Give it a descriptive name and keep the comments in step with it, so the method reads clearly without any change in behavior.

changeUI takes an int named `i`. It first resets tvPrecise, tvDim and the other rows to the grey unselected background and hides hints such as ivFrequencyHint and ivDistanceHint. It then stores the value in selectValue and switches on it, with case 1 highlighting tvPrecise. The comment above the assignment also talks about "i": a value outside 1 to 5 is still stored, no row is highlighted, and confirm still posts it. Nothing is wrong with the logic. The name just hides that this value is the user's selection.

I'll rename the parameter to `selection` and update the comment to match. The reset, the assignment to selectValue and the switch all stay as they are. I won't rename selectValue or the callers. A parameter name is local to the method, so no other code needs to change, and existing behavior tests should keep passing.